The banner (bullet screen) editor and the countdown-days screens use model classes in the bean package with one-letter names, and the colour swatch model also has one-letter fields. Code like `getItem(position).b = true` or `getItem(position).a` says nothing about what it does, and the swatch and day models are easy to mix up. I want the swatch model and the countdown-day model to have descriptive names, and the swatch's colour and selected flag to read as such. How the editor and the countdown list behave must not change, and saved countdown events must still load.

Right now BulletScreenActivity keeps two lists of the swatch model, one for background colours and one for text colours. getBgColor fills six entries with black marked as selected. getTextColor fills six with white marked as selected. Each list goes into its own ColorAdapter. When an item is clicked, the handler clears the flag on the old position (mTextPos or mBgPos), sets it on the clicked one, and stores the new position. It then reads the int colour into mFontColor or mBgColor. The font colour goes to tvContent and tvLong, the background colour to rlPreview, and notifyDataSetChanged redraws the list. ColorAdapter paints vColor with the colour and gives the item view a yellow background when it is selected.

The behaviour is fine. The problem is readability. The swatch class is called `a`, its int field is `a` and its boolean field is `b`. The countdown event class in the same package is called `b`. A line like `mTextColorAdapter.getItem(mTextPos).b = false` does not show that it clears a selection. The shared letters across two unrelated models make edits risky.

I'll add a small swatch class with a descriptive name, holding a public int `color` and a public boolean `selected`. It keeps the same two-argument constructor, so every seeding call keeps its argument order and only the type name changes. The countdown event class also gets a descriptive name. I considered renaming that class's fields too, but I'll leave its `a` and `b` fields alone for now. Those events are stored with Gson as one JSON list under the "days" key in SPUtils. Gson probably maps field names directly to JSON keys, so renaming the fields would stop existing saved events from loading. Renaming the class is harmless for this storage. The swatch objects are built in memory each time and never serialised, so their fields can be renamed freely.

The edge cases come down to keeping the selection logic exactly as it is. The old position is still cleared before the new one is set, so clicking the already selected item leaves it selected. The selected default entries stay first in the background list and last in the text list. I still need to check that mTextPos and mBgPos start at values matching those defaults, because the rename won't fix a mismatch there and I shouldn't introduce one.

Several other files need to change alongside this one. ColorAdapter's generic type and convert method move to the new swatch class and its field names. CountDownDayActivity and AddCountDownDayActivity switch their lists, the TypeToken, the static sEventBean and the constructor calls to the new event class name. The edit lookup in AddCountDownDayActivity keeps comparing `.a` and `.b`. DaysAdapter probably references the old event class as well, so I need to look at it. After that I'll search the project for any remaining imports of `flc.ast.bean.a` or `flc.ast.bean.b` before removing the old classes.

Since this is a pure rename, a test should pin down behaviour that must not change. Clicking a swatch should leave exactly one item selected in that list and apply its colour to the preview text or background. Each list should start with the expected default selected. A "days" JSON string written in the current format should still deserialise through the renamed event class with its name and date intact.